The geodesic code converts between degrees and radians with bare numeric literals such as 57.29577951308232 and 0.017453292519943295, repeated in several classes. They are hard to read and easy to mistype. Each conversion should use the project's shared named conversion constants.

In LongitudeGapFunction the evaluation takes two forward azimuths from geodesic.forwardAzimuth, which are in radians. It multiplies each by the literal 57.29577951308232 before taking their difference. That difference is normalized with AngleMath.normalizeDegrees, measured against 180 and shifted by 90. The literal is the radians-to-degrees factor, but a reader has to recognize it, and the same kind of magic number also appears in the ellipsoid, rhumbline and datum code. I am replacing it with TLcdConstant.RAD2DEG from com.luciad.util, which this class now imports. The other classes get the same treatment, using DEG2RAD where they go from degrees to radians.

The result should not change. That holds only if RAD2DEG is exactly 57.29577951308232 as a double, which I still need to confirm in TLcdConstant. Otherwise azimuth or gap results could shift in the last bits. A test should compare this function's output, and lastArgument and the stored result, before and after for several start points and azimuths, expecting bitwise-equal doubles.